The view-binding classes for list cells and screens, such as SalesAfterGoodsListCellBinding, look up their child views through R.ViewIds.* constants. The rest of the Android tooling exposes view ids through R.id, so these classes fail to resolve against the generated resource class and do not compile. I want every binding's lookups to use the standard R.id names, so the bindings compile and find the same views as before. The order of the checks and the missing-view reporting should stay the same.

In this binding the bind method sets the local id before each lookup inside the labeled missingId block. It then calls ViewBindings.findChildViewById against rootView and breaks out on the first null, so after the break id names the view that was not found. Every assignment reads from R.ViewIds: goodsGuige, goodsImage, goodsName, goodsNum, goodsOne, goodsPrice, goodsSpecs and goods_type. The view ids live under R.id, so these references are the problem. The lookup logic itself is fine.

The fix is a pure rename of the qualifier, R.ViewIds.x to R.id.x, with the member names kept exactly as they are. That matters most for goods_type. The field is goodsType but the resource keeps its XML spelling, and the comment warns that renaming either side breaks the lookup. The other option would be to alias R.ViewIds to R.id somewhere, but that keeps a nonstandard class name alive across every binding. Switching to R.id everywhere is simpler. The lookup order and the break-on-first-missing behaviour stay untouched. So do the declared view types, which decide whether a view of the wrong class throws ClassCastException instead of taking the null path.

The same substitution has to happen in the sibling bindings, including AssetsOrderDetailGoodsCellBinding, ActivityOrderConfirmBinding and TiktokVerificationCancelBinding. A repository-wide search for R.ViewIds should find any binding still left over. A test should inflate each layout and bind it successfully. It should also remove one view, for example goods_type, and check that the error reports that id by its resource name.